In NewTagActivity, the field that holds the currently selected album is called `mediaStore`, but it holds a `PhotoAlbum` from `App.getInstance().getSelectedAlbum()`. The name suggests Android's MediaStore or some storage layer. Anyone reading the tag-editing code has to work out that every `mediaStore.getPhotos()` call just means "the photos in the selected album." The field should get a name that says what it holds, so the screen is easier to read and change. The behaviour of the screen must stay exactly the same.

The activity keeps a package-private field of type `PhotoAlbum` named `mediaStore`. In `onCreate` it is set from `App.getInstance().getSelectedAlbum()`. After that it is the single source for everything on the screen. The picker's `ImageAdapter` is built from `mediaStore.getPhotos()`. The first photo and each picker change read `getPhotos().get(currentPosition)`. Tag saving uses the full photo list when there is no pending item. `deleteTags` calls `indexTags()` and then `getPhotosByTag()`. The delete-tag menu item passes the whole list to `ensureSdCardAccess`. `onClick` reads the current photo. No code ever treats this field as a media store in any platform sense.

The only problem is the name. "mediaStore" is easily taken for Android's MediaStore provider or for some repository class. A reader might then wonder whether `getPhotos()` queries the system or returns an in-memory list. Calling it `album` matches its type and matches the `getSelectedAlbum()` call that fills it. The comments around it already talk about "this album" and "the album holds now," so the new name brings the code in line with the prose.

I could also name it `selectedAlbum`, which mirrors the getter. But the activity only ever deals with one album, and the shorter name reads better in the many `album.getPhotos().get(currentPosition)` chains. I am also keeping the change as a pure rename. It would be tempting to add a `currentPhoto()` helper, since that chain repeats in `onCreate`, `onCurrentItemChanged`, the refresh runnables and `onClick`. It would also be tempting to guard against an empty album, which the comments say would throw. Both of those change structure or behaviour, and they belong in separate work. The existing comments about index 0 and the empty-album assumption stay as they are.

The field has no access modifier, so other classes in the same package could reference `mediaStore` directly. Before renaming, I still need to search the package, and any code that uses reflection or data binding by field name, for references to `NewTagActivity.mediaStore`. I expect none, but it is worth checking. Inside the class, every use has to change together. That includes the `onCreate` assignment, the adapter creation in the layout callback, the first-photo read, `onCurrentItemChanged`, the items fallback in the save path, both `showTags` refreshes in the posted runnables, `indexTags` and `getPhotosByTag` in `deleteTags`, the removal loop, the `ensureSdCardAccess` call, and `onClick`. The anonymous inner classes read the field through the outer instance, so renaming it does not affect variable capture.

Edge cases stay where they were. An empty album still throws at `get(0)`. `currentPosition` still follows the picker. The save path still picks between the single pending item and the full list exactly as before. Nothing about threading or dialog dismissal moves.

For verification, a compile is the main check, because any missed reference is a build error. A quick manual or instrumented pass would confirm that nothing changed behaviour. That pass should open the tag screen on an album, scroll the picker, add a tag to one photo and to all photos, then delete a tag. The tag list should refresh the same way after each action, and the photo shown should track the picker position.